When scrolling the board feed, a video that should autoplay often stops right away when another visible row sits below it. The video that is most in view should keep playing after scrolling, not pause itself in the same pass that started it.

The scroll handler walks every visible position from findFirstVisibleItemPosition to findLastVisibleItemPosition. When a row's video meets the visibility check, it unmutes or mutes it from the saved volume setting, starts it, and stores it in AppController.ijkMediaPlayer. For any other row that has a view with nonzero height, it pauses whatever AppController.ijkMediaPlayer holds. Because that global was just set to the newly started player, any row later in the loop that fails the check pauses the video we just started. So autoplay only sticks when the playing row is the last visible one.

I'll keep a local flag, set when a player starts during this pass. Once it is set, the pause branch is skipped. Pausing before any start still stops the previous global player, which is what we want when scrolling away. I'd rather do this than compare players or move the pause out of the loop, because it is small and keeps the existing flow. A test should show a visible video followed by a non-qualifying row, and check that the video keeps playing.